The biome classes (BasaltMountainsBiome, AcidMountainsBiome, AcidForestBiome and probably others) are full of redundant casts. Every ambient sound lookup from ForgeRegistries.SOUND_EVENTS is wrapped in a (SoundEvent) cast, and spawner weights, group sizes and feature parameters that are already int literals are wrapped in (int) casts. This noise makes the biome setup harder to read and review, and it keeps an import alive only to serve the casts. The cleanup must leave biome behaviour unchanged: the same sounds, spawn settings and feature parameters.

Right now BasaltMountainsBiome builds its BiomeAmbience by looking up "ambient.basalt_deltas.loop" and "ambient.basalt_deltas.mood" through ForgeRegistries.SOUND_EVENTS.getValue. Each lookup sits inside a (SoundEvent) cast before it goes to func_235241_a_, MoodSoundAmbience and SoundAdditionsAmbience. Its two MobSpawnInfo.Spawners entries take (int) 1, (int) 1, (int) 1 and (int) 1, (int) 1, (int) 2. The sibling biomes follow the same pattern. AcidForestBiome also casts the arguments to FeatureSpread.func_242253_a, GiantTrunkPlacer, AtSurfaceWithExtraConfig and NoiseDependant.

Neither kind of cast does anything. The sound registry is typed to SoundEvent, so getValue already returns that type. My one doubt is whether it could come back as a raw or wildcard type somewhere, and I'll confirm the registry's declared type before dropping the cast. If the registry is generic over SoundEvent, the cast adds nothing. The (int) casts sit on literals that are already ints, so they are pure syntax. Something like 0.1F or -0.8 is a different matter. Those already carry the intended type through their literal form and were never cast, so I leave them alone.

I prefer deleting the casts outright over hiding them behind a helper that fetches a SoundEvent by name. A helper would be a new abstraction with its own naming and location questions. The plain registry call is already readable once the cast is gone. I also don't want to reshape the builder chains or touch the func_ and field_ identifiers, since changing those is outside the scope of a noise cleanup. After the SoundEvent casts go, the net.minecraft.util.SoundEvent import has no remaining use in BasaltMountainsBiome, AcidMountainsBiome or AcidForestBiome. I'll remove it from each file, but only after checking that nothing else in that file still names the type, so the compile doesn't break.

I need to watch for overload resolution. If any of these constructors or builder methods had an overload that took a wider type, removing a cast could change which method Java picks. For int literals going to int parameters that can't happen, and the values passed stay exactly the same: 1, 1, 1 and 1, 1, 2 for the spawners; 13, 4 and 13, 2, 14 for the trees; 3 and 5, 4 for the placements. For the sound calls, the argument type is the same before and after, so the same method binds. A null from getValue behaves the same too, because a cast on null passes null through unchanged.

The same cleanup probably applies to other generated biome or element classes in the mod, so I'll search for (SoundEvent) ForgeRegistries and "(int) " across the sources. As for tests, behaviour should be byte-for-byte the same. The real check is that the project compiles cleanly with no unused-import warnings. After that, a game launch should show these biomes registering with their ambient loop, mood sounds and mob spawns intact. A focused test could build each biome and assert that its ambience sound events and spawner weights and group sizes match the expected values.